PagedServiceRequest does not fit the LinkedServiceRequest contract. Its paging methods are marked as overrides but match nothing in the base class, so the class does not build. It should provide the item count and parcelled paging state that LinkedServiceRequest requires, typed to its own result type, so paged requests work again.

PagedServiceRequest declares getNextParameters, getPreviousParameters and getTotalResults, each taking a PagedResult and marked @Override. LinkedServiceRequest's abstract members are getItemCount, toParcelable and toParcelableItem. Those three methods override nothing, and the abstract ones stay unimplemented. I am narrowing the base signatures from Object to the type parameter O. So I rename the three methods here to match and take O, which is bounded by PagedResult. Next-page parameters become toParcelable, previous-page parameters become toParcelableItem, and the total becomes getItemCount. Returning PagingParameters for a Parcelable return type only works if PagingParameters implements Parcelable, which probably holds but needs a check.

I keep the bodies as they are. The instanceof PagedResult guard is now redundant for non-null input, but it still sends null down the existing fallback path. Every other LinkedServiceRequest subclass and caller also has to move to the O-typed signatures. A test should check three things for a result that has paging: toParcelable gives the next parameters, toParcelableItem gives the previous ones, and getItemCount gives the total. It should also cover a null result or a result without paging.